Several fragments and click listeners, including the settings screen, the workout-log screens, the picker dialog, the rate-us dialog and the main screen's click listener, call fragment helpers through short names like q0(), p0(), l(), o(), F() and C(). Nobody can tell from these calls whether the code wants a nullable activity, a guaranteed context, a string resource or the view's lifecycle owner. Each call should use the standard, self-describing fragment name, with behaviour unchanged, so reviewers can check null-handling and lifecycle scoping without guessing.

In SettingsFragment the view setup builds TimerSettings from q0(). It gets the application for the view model from p0(), guards on l() being non-null, and registers three LiveData observers (roundsValue, entries, summary) with F() as the owner. setupAds also reaches the activity through p0(). The surrounding code already shows what each short name means. The checkExpressionValueIsNotNull messages say "requireContext()" and "requireActivity()", the l() results are null-checked before use, and F() is passed where observe expects a LifecycleOwner. The names are unclear, but their meaning is not in doubt. The same calls recur in WorkoutLogsFragment, PickerDialogFragment, RateUsDialogFragment and the click listeners, so I am changing all of them together.

The mapping I am applying is q0() to requireContext(), p0() to requireActivity(), l() to getActivity(), o() to getContext(), F() to getViewLifecycleOwner(), and C(resId) to getString(resId). I still need to confirm each short name against the fragment base class, so that no call quietly switches between a nullable getter and a throwing one. Picking the wrong one changes behaviour. If l() became requireActivity(), the "fragment with no activity ignores the click" path in WorkoutLogsClickListener would crash instead of doing nothing. If o() became requireContext(), the null-guarded toast branches in PickerDialogFragment would throw instead of skipping the message. So each nullable call site keeps its if-not-null guard and stays on the nullable getter.

I could wrap these calls in private helpers inside each fragment or in TimerBaseFragment. That would keep the opaque indirection and add a layer, when the framework names already say exactly what is meant. Direct calls also line up with the existing assertion strings, so the messages and the calls finally agree.

The observer owner needs the most care. getViewLifecycleOwner() throws if no view exists, so I want the settings observers, and the logs observer in WorkoutLogsFragment, to keep being registered only after the binding is inflated. That is probably the case already, since they sit below the inflate call. The owner itself should stay the same object, so when observers detach does not change. A fragment-scoped owner here would risk duplicate observers when the view is recreated. The summary observer calls requireActivity() from inside the callback. Because it is tied to the view lifecycle, it should only fire while the fragment is attached.

Other spots may still use the short names: the rest of these files, files not yet looked at, and odd type names like e0 and c0.b in PickerDialogFragment. Those need a separate look. I am leaving them out of this change so it stays a one-for-one renaming of call sites. Comments and control flow stay as they are, including the duplicate hiding of the remove-ads row that setupAds already notes.

Tests should pin behaviour rather than names. In the settings screen, changing roundsValue should still update the countdown label and the stored value. In the picker dialog, a zero duration, and zero rounds matching DEFAULT_SELECTION, should still show their toasts and leave the dialog open. The rate-us button should still show the Google Play or feedback text from getString. Two lifecycle cases are worth checking. The back click in WorkoutLogsClickListener should not crash when the activity is gone. Rotating the settings screen should not stack up duplicate observers.